The component classes in the app's dependency-injection wiring still refer to Dagger/Hilt framework types by opaque short names such as d_2, a_2 and b_2. These names hide what each class actually is, which makes the wiring hard to read and maintain. Refer to the real Dagger/Hilt types by their proper names instead.

ModelProvider currently implements dagger.internal.d_2, and its owner field and constructor parameter are typed as dagger.hilt.internal.a_2. The other components use the same names, and ActivityComponent, for example, declares a_2 among its interfaces. Elsewhere, ActivityComponent wraps ModelProvider with b_2.a(...). Reading these next to ActivityRetainedProvider's get() method makes their roles clear: d_2 is Dagger's Provider, b_2.a is DoubleCheck.provider, and a_2 is the GeneratedComponent marker. I will switch ModelProvider to implement dagger.internal.Provider and type owner as GeneratedComponent. The now-unused imports can go.

This has to happen in every component at once. ActivityComponent passes `this` as owner, so its own interface list must name GeneratedComponent too, or the constructor call will not compile. The same change is needed in ActivityRetainedComponent, the fragment component, the service component and the other components. Behaviour should not change. Kind 0, id 0 still casts owner to ActivityComponent, and that cast still holds. A test should build ActivityComponent and check that viewModelMapProvider still returns a MediaControllerHolder.